The PDF report generators for people, specialties, doctors, medicines and appointments behave badly when something fails partway through. Each of them logs the exception but still returns the path of the file it started writing, so a caller may open or share a truncated, unreadable PDF. The document is also left open, so the file stays held. A failed report should return no path, and whatever document was opened should be closed so the file is released. Reports that succeed should behave as they do now.

Each generator in ReportPdfUtil (generateFilePeopleList, generateFileSpecialtyList, generateFileDoctorList, generateFileMedicineList, generateFileAppointmentList) follows the same pattern. The local `file` starts as null and is set to a path under external storage once `isExternalStorageWriteable()` passes. `Document document` is declared inside the try, the content is written, and `document.close()` runs at the end of the try. The catch only logs. So if anything throws after `file` is assigned, the method still returns that path. The people-list comment even says this outright: an exception before close "leaves a partial file behind."

The appointment list is the clearest case. The comment there says a null doctor or person makes getName() throw during `toListAppontmentTO`, and that ends the report at that entry. Right now that gives the caller a path to a half-written PDF whose document was never closed. The page-total fill-in in onCloseDocument never runs, and the writer keeps the file held.

My fix has two parts. First, I set `file = null` in the catch, so any failure returns no path. Second, I close the document in the catch when it is open. To make that possible, `document` has to be declared outside the try and initialised to null, because the catch cannot see a variable declared inside the try block. I guard with `document != null && document.isOpen()` because the exception might come from the Document constructor or from before `open()`. It might also come from `document.close()` itself at the end of the try. In that last case isOpen() decides whether a second close is attempted, and I should check what iText's isOpen reports after a failed close.

I considered a finally block, but closing there would mean tracking success separately, since the normal path already closes at the end of the try and a double close on success is not wanted. Keeping the cleanup in the catch leaves the success path unchanged. I also considered deleting the partial file. That would be a reasonable extra step, but the task only asks that no path be returned and that the file be released, so I am not adding deletion now.

Edge cases need care. A close() inside the catch can itself throw. Since it runs in the catch, that exception would escape the method, and I should probably look at whether to wrap it. Also, closing triggers onCloseDocument, which writes the page total. If the page event depends on state the failure left inconsistent, closing could fail too. I should also update the two comments so they describe the new behaviour: no path is returned after a failure.

Callers need checking as well. Any screen that uses these return values must already handle null, since null was already returned when storage was not writeable. Still, I want to confirm that they show an error instead of trying to open a null path. Tests should cover three things: an appointment list with a null doctor or person returns null and leaves no open document; a normal list still returns the path to a complete file; and the storage-not-writeable case is unchanged.